The test helper that says whether a Bluetooth speed reading stored a status turn for today can give a false yes. It passes as soon as any turn of that status exists for the day, so a seeded or earlier turn of the same status counts as a hit. Tests need it to confirm that this reading added a new turn and that the driver's current status is now that status. Other tests also need a plain way to give the device a GPS fix.

Right now `stored` builds a GPS `Location` at fixed coordinates inside its own body. It calls `isMoving` on a fresh `BluetoothHelper`, then polls with `DriverSession.await`. On each poll it simulates the fix and checks whether `getAllSMLogTurnStatus(today)` contains the status. That check is true when an older turn already has the status, for example on a seed day or after an earlier reading in the same test. So a reading that stored nothing, or stored a different status, can still pass. I want two conditions. The day's max turn ID, taken before the reading, has to grow, and `SMLogTurnGetCodeCurrentStatus(today)` has to equal the expected status. Both together mean that a new turn was written and that it is now in force, not just present somewhere in the day.

I'll move the fix setup into its own static `fix(Context)` method, which enables the GPS provider and simulates the location. `stored` then calls it on each poll, as the inline code did before. Other tests can call it directly, since new turns wait for a fix. The new gauges test in `HOSScreenTest` imports `BluetoothHelperTest`, probably for this. One edge case: if the ID grows but the newest turn has a different status, `stored` now returns false, which is what the tests should expect. I also still need to check that `getMaxIDNumOfADay` handles a day with no turns, which is probably the case on a fresh day.